When the same account signs in on another device, RongCloud kicks this device offline, but the app does nothing about it. The user is left in a logged-in state whose chat connection is dead. The rest of the app should be told that the user was forced offline, so it can log out and explain what happened.

SealAppContext.onChanged already detects ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT, but the branch is empty. The kick is silently swallowed, and nothing in the UI or login state learns about it. The class sits in the IM layer and has no Activity to act on. Rather than tying it to a screen or to GlobalUser logout logic, I'd rather broadcast. The project already uses greenrobot EventBus for cross-component signals such as ChangeCityEvent and GoToEvent. The library's LoginEvent appears to carry a LOGOUT_OFFLINE code, so posting that fits the existing pattern.

Whoever handles the actual logout and dialog probably has to subscribe to LoginEvent with this code. That still needs a look. onChanged may arrive off the main thread, so a subscriber touching UI should use a main-thread mode. A test should pin down that exactly this status posts the event with LOGOUT_OFFLINE and that other statuses post nothing.